On the home screen, a category section row that gets reused for a different category keeps showing the first category's products and badge. After the section list changes, or when rows are recycled while scrolling, a section can read "Books" in its title while its horizontal strip still lists the old category's products and its badge still shows the old flag. Each section row should always show its own category's products and badge, and the badge should be hidden when that category has no flag.

In CategoryWithProductsAdapter the bind sets the title and the click listener every time. The nested BestProductsAdapter, the horizontal layout manager and the badge, however, are all set inside the `holder.adapter == null` block, so they run only on a holder's first bind. A recycled holder keeps the first category's product list and badge, and the existing comment says so outright. That is the cause.

I want the one-time setup to stay: build the nested adapter and layout manager once per holder, which avoids a new adapter on every bind. After that block, on every bind, I call `holder.adapter.setList(data.getProducts())` and run the badge logic. The badge logic must handle both branches each time. A null or empty flag sets GONE, and otherwise it sets the text, the style background and VISIBLE. A recycled holder that showed a badge then hides it again for a flagless category. The simpler fix, rebuilding the nested adapter on every bind, would also work, but it throws away the strip's adapter each time for no gain. I still need to check that BestProductsAdapter's setList notifies its observers. Otherwise the strip won't refresh.

In HomeAdaptersTest I hoist the section adapter into a local so the test can call setList with a new list: category c2 "Books" with no flag and product "Novel". After layout, the test asserts that the same section view is reused, that its title reads "Books" and that the badge is GONE. After a second layout, it asserts that the strip's first product reads "Novel". This pins both the badge reset and the product refresh on a reused holder.